When a plugin install falls back to copying the directory tree, its error reporting is hard to read. A missing source file and a destination that cannot be cleared are both reported with the same unclear exception type, so callers and logs cannot tell the two failures apart by type. Each failure should be reported with the standard Kotlin file exception that names what went wrong, keeping the existing messages.

In InstallAction, when renaming the plugin directory fails, the code copies the tree itself. It reports three failures through the onError handler: the source is missing, a child file has disappeared during iteration, and an existing destination entry cannot be deleted. All three build the same exception type, T1.a_2. Its name is unclear and says nothing about which failure happened. The messages differ ("The source file doesn't exist." versus "The destination file already exists."), but anything that dispatches on type cannot tell the cases apart. The matching types already exist in kotlin.io: NoSuchFileException for the missing source or child, and FileAlreadyExistsException for the destination that cannot be removed. Both take the file, an optional other file, and a reason, which probably fits how T1.a_2 is called here.

I'll import both classes and use them at the three call sites. The arguments and messages stay as they are: the source or child with a null other file for the missing case, and child plus copy for the conflict case. I'm not writing a new exception class, because the standard ones already say what I need. The unreachable `throw null` after each handler call stays as it is. This fits the other cleanup of replacing unclear names with standard Kotlin ones, such as COROUTINE_SUSPENDED in ScrollInputHandler. It still needs a check that onError, T1.n_2.e, does not match on T1.a_2 specifically. A test should make the source or a child disappear and assert a NoSuchFileException, and block removal of a conflicting destination and assert a FileAlreadyExistsException carrying both files.